Opening the tab order screen from settings does not get a usable screen. The screen fails during creation, at the point where it attaches touch handling to its list. The settings entries for tab order and What's New should each open their screen, and the screen should stay open.

In TabOrderActivity's onCreate, the code finds tabRecyclerView and then calls itemTouchHelper.attachToRecyclerView. Nothing in that part of onCreate assigns itemTouchHelper first. If it is still null at that point, creation probably throws, and the activity never comes up. The fix is to build the helper right there, before the attach. This screen currently lists no tabs to move, so I use an ItemTouchHelper.SimpleCallback with zero drag and zero swipe flags. Its onMove returns false and its onSwiped does nothing. I could instead drop the attach call entirely. Keeping a non-null helper attached leaves a place to add drag flags later, once real tab items exist.

Alongside this, the settings fragment needs to bind clicks on keyWhatsNew as it already does for the other entries. A Robolectric test should confirm two things: clicking each entry starts the right activity, and building that activity from the intent leaves it not finishing.